On the "continue last assessment?" question, pressing back or tapping outside the dialog acts as if "重新测评" (retest) was pressed. It wipes the body test history on the server and navigates away. Dismissing the question should do neither, so that users do not lose their previous assessment by accident.

The fragment's onActivityResult ignores the request code. Whenever resultCode equals Activity.RESULT_CANCELED it calls mPresenter.tellServerClearBodyTestHistory(), and it then runs the navigation below. The confirmation page is an Activity shown as a dialog, and it returns RESULT_CANCELED for the cancel button and also for back or an outside tap, so a dismissal is indistinguishable from "retest". I could check the request code here, but that does not separate the two exits. The fix belongs in the dialog. When the caller passes the setOnClickListener extra, the dialog first sets RESULT_FIRST_USER in onCreate, so only the buttons overwrite it. Callers that do not pass the extra keep the old behaviour.

In this fragment only the comment needs to change. RESULT_FIRST_USER is neither RESULT_CANCELED nor anything the clearing branch reacts to. I still need to check whether the navigation below it is skipped for that code. A test should press back on the question, assert that the result is RESULT_FIRST_USER, and assert that no activity was started afterwards.